The parsing code carries awkward local names such as trailing-underscore and numbered variants, and in the purchase order item parser the variable holding "id" is called itemId while the "item_id" value gets an underscored name. The names should match the JSON keys they hold so the parsers are easier to read.

In PurchaseOrderItem.parse, the value read from "id" goes into a local named itemId, and the value from "item_id" goes into itemId_. A reader expects itemId to mean item_id, so the names mislead. The same habit of suffixing names to avoid a clash shows up elsewhere: status_ in PurchaseOrder, and dateFormat2 and dateFormat3 in the bridge credit transaction classes. The fix is to rename. Each local should follow its key: id for "id", itemId for "item_id". In PurchaseOrder, rawStatus makes clear that it is the value before it is mapped into status. Each static format becomes plain dateFormat, since each class has its own private field.

These are pure renames, so behaviour should not change. Before I rename, I need to check whether PurchaseOrderItem has fields called id or itemId. A new local with the same name would shadow a field and make later uses ambiguous. I also need to check that nothing outside each class refers to dateFormat2 or dateFormat3. A test should confirm that parse still reads these records. It should also confirm that parse still throws JSONException with the yyyy-MM-dd message when estimated_arrival_date is malformed.